Converting an XML file to PDF with the `-showing-changes-and-comments-as-pdf-sticky-notes` option should turn every XML comment into a PDF sticky note (a text annotation), and a plain conversion should produce none. Nothing checks this end to end: existing tests cover the annotator in isolation but not the converter's command-line path. Without such a check, a regression in option parsing or in passing comments to the PDF could go unnoticed. A test should pin down both behaviours and show that the note text matches the comment text.

The test class already renders documents with review destinations and checks the annotator directly. Nothing drives `OxygenPDFChemistry` through `OxygenPDFChemistryOptions.parse`, so the path a user actually takes goes untested. I want a test at that level. It should write a minimal CSS file that makes `doc` and `p` blocks, plus an XML file that links the CSS through an `xml-stylesheet` processing instruction and holds two comments. The first sits in the middle of paragraph text with spaces around it. The second sits at the end of a paragraph with no spaces. That covers a comment inline and a comment as the last child, and it checks that surrounding spaces are trimmed from the note contents.

I run the conversion twice into the same PDF file, once with the full argument array and once with `Arrays.copyOf(args, 4)`, which keeps only `-in` and `-out`. I assert that `parse` succeeds each time, then call `process(options, false, false)`. The meaning of those two booleans is unclear, so I should check their contract before I rely on them. To read the result I use `PDFUtil.getAnnotationsFromPDF(pdf, "Link", false)`. I expect it probably leaves out link annotations, so only the notes are left to inspect. That still needs a look.

The assertions count occurrences of `Subtype:Text`: two with the option and zero without. They also check for `Contents:Check this` and `Contents:And that`, each followed by a newline so a partial or untrimmed match fails. Each assertion on the annotations passes the annotation dump as its message, which makes any mismatch easy to diagnose. The test needs only new imports, `assertTrue`, the two converter classes and `StandardCharsets`, and no production code has to change.